The red-packet screens (record, detail, sent, consumed, list, open-header) build their title bar from a class named `TitleBar2`. The name says nothing about what that bar does, and it reads like a leftover copy. These views should use a title bar type with a descriptive name that says what kind of bar it is. The screens should look and behave as they do now.

Every red-packet view keeps a `titleBar` field typed `TitleBar2` and creates it with `new TitleBar2(context)`. It then calls `setTitle("")`, `setArrowColor(...)`, `setRightText(...)` and `setBackgroundColor(...)` on it. The number in the name is unclear and tells a reader nothing. Because the class is meant to be a centered title bar, I am calling it `CenteredTitleBar`. This is a pure rename: no behaviour changes, and the setter calls stay exactly as they are.

I am doing a straight rename rather than keeping `TitleBar2` as a subclass or alias. A leftover alias would let new code keep using the unclear name. So the class itself has to be renamed in the `unnamed` package, and every import, field declaration and constructor call has to move with it, in this file and the other red-packet views. Other places that still reference `TitleBar2`, such as layouts or further screens, probably exist and need a search. Compiling the project is the main check. A quick look at one screen, like `RedPackageRecordView` with its `0xFFF45D4D` background, should confirm the title bar renders as before.